In the aviation task ("Расчет топлива"), the fuel dialog returned null instead of the fuel it was opened with: the result came back before OK was pressed. Nothing in the existing tests catches this. I want a regression test showing that when the dialog is opened for a given fuel and the user presses OK, the caller gets back that same fuel object. Without it, the fuel calculation could quietly lose the user's fuel again.

FuelDialog.getFuelDialog(parent, fuel) is the entry point the fuel calculation uses. The reported failure was a null coming back before OK was pressed. That reads as the call returning without waiting for the user, so the test has to drive the dialog the way a user would. The existing AviaTaskTest only checks emission sums through calcSaveAndCheck, so I'm adding a test next to it. It opens the AviaTask job (number 303) to get a real panel as the parent, creates a fresh Fuel, and calls getFuelDialog on the EDT through TestShell.edt. If the dialog is modal, that call blocks. A Swing Timer firing every 300 ms still runs inside the modal event loop, so its callback can scan Window.getWindows() for a showing FuelDialog, find the button labelled "OK" via TestShell.all, and click it.

I use assertSame rather than assertEquals because the point is that the caller's own instance comes back, not a copy and not null. The isShowing check keeps the timer from clicking anything before the dialog is up. The timer is stopped in a finally block so a failure doesn't leave it firing into later tests. One weak spot: if the button text isn't exactly "OK", findFirst().get() throws inside the timer rather than failing the test cleanly, and the call may then hang. That needs checking against the dialog's real labels. No production code changes here.